MainActivity does not line up with the player and storage classes it wires up at startup. Its load job is held as a handle type that does not match the coroutine job the launcher returns. The recent-songs prefs are assigned to a painter class, not to whatever owns the recently played list. The player's context is set through a field name the player code does not read. The player is meant to be testable by wiring it exactly as MainActivity does: context, audio manager, favorites, playlists and recent-songs prefs. For that, MainActivity has to assign the same holders that the player code reads.

Right now scanLocalMusic reads the current loadJob into a local of type Job, cancels it, and launches a new CoroutineJob on the lifecycle scope through CloseUtils.launch. It then stores the result in a field typed JobHandle. So the field type and the local type already disagree. The cleanest fix is to use kotlinx.coroutines.Job for the field and for both locals, because cancel(null) on it matches how the existing job is cancelled. I'm not adding a conversion between two handle types. The unnamed.Job and unnamed.JobHandle imports go away. I still need to check that nothing else in the project refers to those two as job types.

The startup code puts the "recent_prefs" SharedPreferences into Painter2.prefs. The recently played list should belong to its own holder, RecentSongs, with a static prefs field and a load() that reads the "recent_songs" JSON array and treats an unreadable list as empty. MainActivity assigns RecentSongs.prefs instead. The Painter2 import probably stays, since other code in the activity may still use it, so I'll check before removing it. In the same way, MusicPlayerManager reads its Context from a field named context. The init block should assign MusicPlayerManager.context rather than appContext. It keeps getting the audio service from that same application context, and the instanceof check still leaves audioManager null if the service is missing or of another type. The search-history and favorites wiring does not change.

A Robolectric test should wire the player exactly as MainActivity does and then check the behaviour. Playing a song from a list should reach the playing state at the right queue index. The prepared duration should be carried into the current song, the favorites entry and the duration cache. The song should appear first in RecentSongs.load(), and the playback service should be started. Next and previous should wrap around the queue. It is also worth checking that a missing or corrupt recent_songs value loads as an empty list.